On the edit-address screen, the save action is not wired to the button users actually tap, so saving an edited address probably does nothing. The landmark value also seems to come from the wrong field. Tapping save should send the update and close the screen, or show the server's error message in a snackbar.

Right now UpdateAddrssActivity looks up R.id.button_save for its click listener. onClick returns early unless the view id is button_save, and the server-failure Snackbar is anchored on that view too. The city value is read from edittext_landmark. The form layout most likely gives its save button a different id. If so, the listener never fires, or it fires on a view that is not the visible save button. I will move the lookup, the id check in onClick and the Snackbar anchor to coordinator_behavior_button together. If I miss one of them, clicks are ignored or the snackbar has no anchor. The city value should be read from textinput_landmark. The binding's sViewsWithIds table also needs fixing: index 21 should map to button_save rather than save_address.

AddressTest has to click the same id. One test should type 110001 into the pincode, click save, wait for the form to finish and check that the saved zip is 110001. The other should type 999999 and expect a snackbar that reads "Please enter a valid pincode".